The purchase-query result type no longer offers getPurchases(); its list of purchases is now reached through a generic data accessor. The Android billing managers still call the old method, so they no longer compile. They need to read purchases the new way, with the same behaviour as before.

In this BillingManager, the purchase-query callback pulls a list from purchaseResult.getPurchases(). It collects each SKU into skuList and passes both to queryProductTypes. Afterwards it logs the collection size and every item. The result type now exposes its payload through getData(), so each getPurchases() call has to switch over. I am keeping the existing null checks exactly as they are, because the data accessor can still return null. I am also not caching the list in a local for the logging block, so the change stays a pure rename and is easy to review.

The other BillingManager, the one that reports pay state and matches on getProductId(), uses the same result type and needs the same rename. I still need to search the project for any other callers of getPurchases() on this result type. There should be a test covering a null payload, which should skip both queryProductTypes and the logging, and a non-empty list, which should forward every SKU.